Typing in the prompt and negative prompt fields on the model run screen does nothing useful. The tag editor's query change handler just throws "no caller in the app", so edits never reach the editor state. Typed text, and the cursor with it, should update the field.

Right now `SuggestionHandler.invoke` throws UnsupportedOperationException("no caller in the app") for every kind. The tag input field in AppUtils.showTagSuggestions now calls its onQueryChange from the text field's onValueChange, so it does have a caller, and each keystroke would crash. For kind 5 the value it receives is a TextFieldValue holding both the new text and the cursor. I forward it to `state.onValueChange` and return Unit, which fits the UnaryFunction contract.

I keep the throw for every other kind, not a general fallback. Nothing in the app is known to reach those kinds, and a loud failure is better than quietly ignoring input. The cast to TextFieldValue is checked only at run time. That works only as long as the field keeps passing that type, which it does today. A test should check that kind 5 passes the exact TextFieldValue to the state, text and selection both, and returns Unit. It should also check that any other kind still throws.